Two behaviours that users rely on have no test coverage. First, songs the user actually plays should show up in the automatic "recently played" and "top tracks" playlists. Recently played should be ordered newest first, and top tracks should be ordered by how often each song was played. Second, when the user leaves the app and the last screen lets go of the music service, playback should pause rather than keep going in the background. Both should be pinned by tests so that a future change cannot quietly break the history lists or leave music playing after the app is closed.

The playback test class already drives the real player through `MusicPlayer` against a library of local songs. It checks what the home screen and the queue screens show, but nothing in it reads the play history back. The auto playlists are rendered by `PlaylistDetailActivity`. Which list it shows is chosen by `state.flap_Playlist_Type`; I'm treating 1 as recently played and 2 as top tracks. So the cleanest check goes through that screen: set the type, launch the activity, and read song titles off the `playlist_detail_recyclerview` rows. Querying whatever store backs the history directly would skip the layer the user sees. I'll put that into a small helper that waits until exactly two rows appear, because loading may be asynchronous.

For a distinguishing scenario, I play two library songs, ids[5] then ids[6], starting at index 0. I call `previous(app, true)` and then `next()`, with idle time between steps so each start gets recorded. The forced previous at position 0 probably restarts or replays the first song. That gives ids[5] more plays, while ids[6] is played last. The two lists must then disagree: recently played puts ids[6] first and ids[5] second, and top tracks puts ids[5] first. If both lists came back in the same order, the test would catch it. Asserting the full order of both entries, not just membership, is what gives the test its value.

For leaving the app, I build `HomeActivity` through Robolectric, start playback of the whole library, and assert that it is playing. Then I pause, stop and destroy the activity. Robolectric probably does not deliver the unbind to the service when the last client goes away, the way Android would. So the test has to call `unbind()` on the service controller itself, and a comment should explain that this stands in for the system's notification. After that, `isPlaying()` must be false.

Nothing in production code needs to move for these tests as written. If either test fails, that points to a real gap in history recording or in the service's unbind handling, which would need a look. The new activity import is the only other edit this file needs.